On a thread's details screen, if I tap the footer to load more replies and then pull down to refresh before that page has appeared, the list can end up showing some replies twice once both loads finish. After a refresh the list should show each reply exactly once, starting from the first reply, however the two loads overlap.

The details activity runs its page loads on a background ExecutorService and hands the results back to the main thread. My reading is that nothing ties a result to the request that produced it. A load-more result probably gets appended to whatever the list holds when it lands, even if a refresh has already reset the list to the first page. That would leave rows from the first page duplicated, or the list in the wrong order. Removing duplicates by reply text afterwards would hide the symptom, but the order could still be wrong. I would rather have the pull-to-refresh make any load-more still in flight stale, and drop that result when it arrives. This works whichever response lands first, and the refreshed first page stays in charge.

The test has to force the overlap. It opens the screen, clicks the footer's first child, pulls the scroll_view, and sleeps so both background loads finish before the main looper is idled. It then checks that every tv_user_comment in the list is unique and that row 0 reads "回复1". The existing check that the executor shuts down on destroy should stay green.